Several problems in the V3 Agora live room need fixing. When the teacher forbids a student's microphone, the student's mic stays live; the app instead re-enables chat input, which is the wrong control. An error callback fails silently, so the user never learns why an action failed. An open invitation dialog can outlive the activity. The countdown timer crashes when the session's update time cannot be parsed.

The message listener's `forbidMicType` branch calls `setChatInputEnabled(true)`. That is the wrong action: forbidding the mic should cut the student's audio, not turn on chat. I will stop local audio through `liveController.stopLocalAudio()` and flip the mic UI with `setMicState(false)`. The IM callback probably runs off the main thread, so both calls go inside `runOnUiThread`. The empty `onError(int, String)` callback swallows failures. I will show the error string with `TrtcRoomManager.showToast`, also posted to the UI thread.

`onDestroy` already dismisses and clears `acceptDialog`, but `invitationDialog` is left alone and can leak its window after the activity finishes. I will dismiss and null it in the same way. In the countdown setup, `startDate` is already null-checked, but `endDate`, parsed from `session.updateTime`, is not. A bad or missing value causes a NullPointerException on `getTime()`. An early return that matches the existing check is the least invasive fix. `Live2Activity.startCountdownTimer` has the same unchecked `updateTime` parse, so it gets the same guard. Its `expireTime` parse is still dereferenced without a check, and that is worth a look. Tests should cover a forbid-mic message stopping audio and showing the mic as off, a null `updateTime` not crashing, and destroying the activity with the invitation dialog open.